Connecting through the data source factory fails when the database password contains characters that have special meaning in a URL, such as "&". The password is placed straight into the connection URL, so the URL is parsed wrongly and login fails. Users with such passwords cannot connect. Passwords like this should work, and a test against the local MariaDB should show that they do.

DataSourceFactoryImpl builds the JDBC URL from a template by replacing placeholders, including ${password}, with the raw values. A password like "pass&word" ends up in the query part of the URL. The "&" splits it into another parameter, so the driver probably sees only "pass" as the password. The fix is to URL-encode the password with URLEncoder and UTF-8 in both URL-building methods before it is substituted. Another option is to pass credentials as separate properties rather than through the URL. That would mean reworking the templates, and encoding keeps the current template approach. The user name goes in raw the same way and probably needs the same handling later. For now I am keeping the change to the password.

The test should pin down a real login with such a password. In pooledDataSourceReachesItsDatabase, after the root check, I connect as root and run CREATE OR REPLACE USER 'obvaza'@'%' with the password bound as a parameter, so the test itself does no quoting. Then I assert that the factory can reach information_schema as that user. The class comment has to say that the test creates this user.